The EPG program cell presenter (EPGItemPresenter2) still works against the old `epg.EpgProgram` model and the old field names on `EPGItemView2`. The rest of the guide now uses the `epg2` program model: the row presenter, the channel processor and the code that builds program cells. So the cell presenter no longer matches what it is handed or the view it drives. I want it moved onto the current program model and item view. Every visible behaviour must stay exactly the same: binding, clickability, the reminder, accessibility descriptions and the unbind reset.

Today the presenter imports `epg.EpgProgram` and reads fields such as `title` and `tvShowList`. Programs now arrive from the row presenter and are built by `u2_2.a` as `epg2.EpgProgram`. That model carries `programName` and `tvShows`, alongside `showTitle`, `moreCount`, `width`, `statusFlags`, `notStarted`, `startTime`, `endTime`, `videoId` and `programId`. The mismatch probably stops the presenter compiling, or at least ties it to a model nothing feeds it any more. The fix is to switch the import and rename each program field to its `epg2` counterpart. I keep every condition as it is.

The item view needs the same treatment. The presenter reaches directly into `EPGItemView2`, so it has to follow that class's current names. The bind flag becomes `resumed`, the program becomes `epgData`, and the row-focus flag becomes `secondFocused`. The clickable state becomes `focusable`, and the style refresh becomes `updateTextColors`. The reminder becomes `subscribeLayout`, the pending runnable `timeUpdateRunnable`, and the Lottie view `playingAnimation`. The four fields cache, last video id and the playing/expanded flags become `viewModel`, `lastPlayingVideoId`, `animating` and `timeShown`. The helpers move too: `EpgHelper.isPlaying` becomes `isOnAir`, `AdConfig.context` becomes `AdConfig.application`, and `ConfigHolder.configInfo` becomes `ConfigHolder.config`. I'd rather rename in place than wrap the new model in an adapter to keep the old names. The presenter already pokes raw fields everywhere, and a shim would only add a second vocabulary to keep in sync.

There is one cleanup. Bind reads `EpgHelper.state` into a local that is never used. Since I am rewriting that block anyway, I drop it. I should still check that reading that static has no side effect anyone relies on.

The logic must come through unchanged. Items narrower than 156 lose the time text, and a title with width up to 100 gets its layout margin adjusted. The clickable rule stays: flags exactly 1, or bits 1, 2, 5 or 6 set. `setFocusable` is still called after the text-colour refresh, and I should update the comment that still names the old style method. The reminder still shows only when the program has not started, is at least 270 wide and is not on air. The content description keeps its three branches. The expired-versus-subscribe text still depends on `getIsEnableSubscribe` equalling "true", with a default config used when none is present. Unbind still removes the pending runnable before clearing state, so a stale callback cannot fire against the next program. It still removes and nulls the Lottie view rather than hiding it. It still resets alpha, padding and margins, and now nulls `viewModel` and `epgData`.

A few things still need a look. I need to confirm `EPGItemView2` actually exposes these renamed fields with compatible types. The `viewModel` field cleared on unbind should be the same one `setViewModel` fills on bind. `EpgHelper.isOnAir` and `getProgress` must accept the `epg2` program. Other users of the old `epg` package may still need moving, and I'll search for remaining imports.

Tests should fix the observable behaviour. Bind a program with a non-empty `tvShows` list and check the title shows `showTitle`. With an empty or null list it should show `programName`. The reminder should be visible only for a not-started program at least 270 wide that is not on air. Focusability should follow the flag rule, and `moreCount` above zero should give a "+N" corner text. Each description branch should produce the expected string. After unbind, `epgData`, `viewModel` and `playingAnimation` should be null, `lastPlayingVideoId` empty, and the flags false.